Tapping a carrier row in the flight company filter settings screen needs to keep toggling exactly that row's checked state. Right now it reaches straight into the view model's list field and uses a lenient update helper. That couples the screen to view model internals. The view model's list should be used only through its public accessor, and the update should be strict.

Today FlightCompanyFilterSelectAction reads the view model's flightCompanyList field directly. It passes a SetCheckedAtIndexUpdate to BindingAdapters.applyUpdate. The new state is the inverse of the flag captured when the action was created, applied to $index only. The companion "select all" action and several other fragments also touch view model fields directly, such as tabListener, isToggled, countryType and registerEventFlow. Those are being moved to getters in the same sweep, so the list probably stops being reachable as a bare field. I go through getFlightCompanyList() and switch to requireUpdate, matching FlightCompanyFilterAllAction. Both filter actions should use the same helper.

What the toggle does must not change. It inverts the captured flag at $index and touches no other row. I still need to check how requireUpdate treats a null or missing list value, since it may throw where applyUpdate may have skipped silently. A test should tap one row and check that only that index flips. It should also check a rapid double tap, because the flag comes from creation time, not the current state.